The player interface uses misleading method names. Seeking is called "setSubtitleTrack", resizing video is "selectTrack", changing the scaling mode is "setVolume", and reading it is "getState". Callers such as the archive seek and the aspect-ratio toggle read wrongly. Give each method a name that matches what it does.

In ExoMediaPlayer, setSubtitleTrack(int) passes its argument as a long to player.a and then calls player.a(true). ArchivePlayer feeds it a clamped millisecond position, so it is really a seek, and its comment about track numbers is wrong. selectTrack(rendererIndex, trackIndex) has an empty body, yet ArchivePlayer.setVideoSize calls it with width and height. setVolume forwards to player.c, and getState casts player.s() to int. The aspect toggle in PlayerActivity2 flips between 1 and 2 through these two, so they are the video scaling mode setter and getter. I will rename them to seekTo, setVideoSize, setVideoScalingMode and getVideoScalingMode, and fix parameter names to match.

This is a rename only. Behaviour stays the same: the seek clamp, the empty setVideoSize body and the 1↔2 toggle are untouched. The int cast in getVideoScalingMode probably goes, since s() likely already returns int; that needs a check. The Player interface, PlayerProxy, ArchivePlayer and PlayerActivity2 all change together, and any other implementers still need a look. A test should pin that the archive seek clamps to 0 and to the duration before calling seekTo, and that the toggle swaps 1 and 2 while leaving other values alone.